The summary query for grouped playlists builds its description items from the wrong data. The grouped source has one folder item source per playlist group, so each group should become one description item and be passed to the song-group builder.

Right now the controller casts the provider's result to ClientSyncGroupedFolderItemSource and calls getItems(). It then loops over those FolderItem objects and calls descriptionProvider.buildSongGroupsFromFolderItem once per item. The grouped source holds one ClientSyncFolderItemSource per playlist group, though. Walking flat items does not line up with the groups, so the description items come out one per folder item when they should be one per group. I switch to getFolderItemSources() and loop over ClientSyncFolderItemSource. I keep the fully qualified type name inline so I don't have to touch the imports.

This means buildSongGroupsFromFolderItem has to accept a ClientSyncFolderItemSource. I still need to check that it has an overload for that type, or change it. The null check on the list stays as it is. A test should give the controller a grouped source with several folder item sources and check that it gets one description item per source. It should also check that a null source list gives an empty result.